The session service's constructor marks its site service dependency as lazily resolved. That workaround is no longer wanted. The service should take the site service through plain constructor injection like its other collaborators, so wiring is explicit and any cycle shows up at startup instead of later at first use.

Right now SessionService is a Spring @Service qualified "NonMock" and gets all its collaborators by constructor injection. Only ISiteService is marked @Lazy. Because of that, Spring hands in a proxy and resolves the real bean on first call. That usually exists to break a circular dependency. It also means a wiring problem shows up at runtime rather than when the context starts. I want siteService injected eagerly, the same way as authorizationService, siteSettingsService and the query handlers. Then the Lazy import from org.springframework.context.annotation has no other use and should go too.

The risk is a cycle that still exists. If the site service implementation, or anything it pulls in, still depends on ISessionService, context startup will fail. That still needs a look across the beans. No other code needs changing if no cycle exists. A context-load test should pin this down: the application context starts, and SessionService receives a working site service.